The factory methods that build integer range validators for text fields spell out their bounds as raw long literals such as -2147483648L and 32767L. These magic numbers are hard to read and easy to mistype, and a reviewer cannot tell at a glance which type's range is meant. The bounds should read as the standard Java limits they represent, with behaviour unchanged.

Today each factory, from containsByte to containsUnsignedInteger, passes hand-written long literals to the IntegerValidatorBinding constructor. For example, containsShort uses -32768L and 32767L, and the unsigned variants use 0L as the lower bound. The numbers are correct, but a single wrong digit would go unnoticed. I want to use Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE, plus a plain 0 for the unsigned lower bounds. The constructor probably takes long parameters, so these byte, short and int values widen implicitly without a cast. I still need to check its signature, in case related edits elsewhere change its types.

This refactor is meant to leave every range numerically the same. The unsigned variants keep the signed maximum as their upper bound. Whether that is the intended range is a separate question worth a look, not something to fold into this cleanup. A test should pin down the boundaries for each factory: exactly the minimum and maximum are accepted, and one past either end is rejected. Those cases would catch any unintended change in range.